In the click listener of UserListAdapter, the row index read from the clicked view's tag is stored in a variable called `temp`. That index then drives every action the listener takes: looking up the user, toggling video or admin mode, audio, and speaker. The vague name makes this handler harder to read and review. The variable should get a name that says what it holds, with no change in behaviour.

The onClick handler parses the string stored under R.string.imm_TAG_Position on the clicked view into an int. It uses that int to fetch the UserInfo from userList, then passes the same int to SetAdminMode (at two call sites), setAudio, and setSpeaker. Those calls all sit behind branches on the status tag (TAG_VIDEO, the audio branch, TAG_SPEAKER). The value is the list position of the row, but it is called `temp`. That suggests a throwaway value, and it hides the fact that every helper gets the same row index the lookup used.

I plan to rename it to `position` everywhere inside this method. That matches the tag key it comes from and the usual adapter wording. The other option is to keep `temp` and add a comment. Renaming is cleaner, because the name then travels with each call site. The variable is local to onClick, so nothing outside the method can refer to it. I still need to confirm that no other `position` is in scope there that the new name would shadow, such as a field or an enclosing getView parameter the anonymous listener could capture. Inside the method the parsing, the lookup, and every branch condition stay exactly as they are, including the `&&`/`||` precedence noted in the comment.

Because nothing changes at runtime, no new test is needed. At most, an existing click-handling check should still pass: after a click on a given row, the same row's UserInfo reaches SetAdminMode, setAudio, or setSpeaker.